Our callbacks and composable lambdas return the unit value through the unclearly named `U3.A_2.a` rather than Kotlin's standard unit. We want every such callback, including the state updater, to return `kotlin.Unit.INSTANCE`, so the code is readable and type-consistent with what Kotlin callers expect.

In `StateUpdater.invoke`, the local named `unit` currently holds `U3.A_2.a`. It probably acts as the value the method returns after it writes the callback's argument into the state, depending on `kind`. The same holder `U3.A_2.a` is returned across many callbacks and composable bodies: `AboutContent`, `VersionCard`, `LoadAction`, `ToolbarActions`, `ViewModelAction` and others. It is unclear what that class is beyond a unit-like singleton. The fix is to use `kotlin.Unit.INSTANCE` directly, with an import of `kotlin.Unit`, rather than keep an alias or a wrapper around `A_2`.

Besides the import of `kotlin.Unit`, only the local's type and initializer change. The switch over `kind` stays as it is. Every file must switch together, because callers that compare against or cast to the returned object would otherwise see mixed types. I still need to check whether anything else references `U3.A_2` before removing it. A test should pin down that `invoke` returns `Unit.INSTANCE` for each kind and still stores the string for the kinds listed in the comment.